The library's public API exposes a large set of design-time plumbing: the ServiceLocator extension properties that fetch design-time presenters, HTTP clients, encryption, credentials, remember-me storage and the various workspace, touchpoint, proposition, capture and release data sources. They are internal wiring for the admin and design-time UI, not something app developers should see, call or rely on. Their return types are internal domain models and keys that are also being taken out of the public surface. We want these accessors hidden from library consumers while everything inside the library keeps working exactly as it does now.

Today this file declares top-level extension properties on a nullable ServiceLocator with default visibility. Each one calls locate with a ServiceLocatorKeyDesignTime key and safe-casts the result to the expected type. The presenter-style accessors pass false as the second argument to locate. The data source, client and service accessors use the one-argument form. Because none of them has a modifier, every one is public and is part of what a consumer of the library can reach.

The immediate cause is the wider tightening going on around this file. ActivityType, Touchpoint, Workspace, ClientCredentials, Proposition, ReleaseData, CaptureAttributeConfiguration, InteractionConfiguration, several data source keys and CustomerAttributeCreatePresenter are all becoming internal. Kotlin does not let a public declaration expose an internal type, so a public property returning something like WritableDataSource<Touchpoint, TouchpointDatasourceKey> stops compiling once Touchpoint is internal. The same holds for an accessor whose return type is an internal presenter. Apart from compilation, these accessors were never meant as API. They only make sense alongside the design-time registration code inside the library.

I'm marking the accessors internal rather than trying other routes. Making the return types public again would defeat the point of hiding the domain models. Moving the file or wrapping the accessors behind a facade would churn every caller for no benefit. Private would break the other files in the module that use them. Internal keeps every existing call site in the module compiling unchanged and drops the symbols from the published surface. I'm leaving the getters themselves alone. The key used, the choice between locate's one-argument form and passing false, and the as? cast all stay the same, so the lookup behaviour doesn't move. The existing comments about unchecked generic casts and null meaning "missing or wrong type" stay accurate.

Two accessors in this stretch stay public: designTimeNavigationPresenter and designTimeCaptureActivityConfigurationPresenter. They probably still need to be reachable from somewhere, or their presenter types are still public. I need to check why before deciding whether they should follow later. The accessors above line 56 also still need a look. If any caller outside this module uses one of the accessors I'm hiding, such as a separate sample app or another library module, it will stop compiling. I need to search for those. Tests in the same module can still see internal members, but tests in a different module cannot.

Other things must move in step. Everything the accessors return has to be internal or public, never less visible than the accessor. That means the domain classes, the data source keys and presenter interfaces like CustomerAttributeCreatePresenter. The selectors over CaptureAttributeConfiguration, which return internal types, have to become internal for the same reason. Public entry points such as getConfiguration and setConfiguration must not mention any of these types in their signatures. Internally they can still build a Touchpoint from the configured value and dispatch to the typed Store.

For verification, the key check is that the module compiles with no exposure errors. If the project keeps a public API dump or a binary-compatibility baseline, it should show these properties gone and nothing else unexpectedly removed. A unit test in the module can pin down that behaviour is unchanged. It would register a fake under one of the design-time keys and check that the matching accessor returns it. It would also check that a null locator, a missing entry and an entry of the wrong type each yield null.